The home page's data-binding class no longer compiles against the rest of the app. Its view model and page base class now use different property names, the screenshot coroutine helpers take different arguments, and the weather text is built through unclear helper calls from unrelated camera packages. The home page should build again with the same behaviour: the search box stays two-way bound, the window count, hour and weather labels show as before, and the screenshot save still runs before the thumbnail step, with failures logged. None of this should depend on outside helper code.

Today the binding implementation reads several view model members that no longer match the view model: `dialogSearchContent` for the search text, `windowCount` for the page counter and `hour` for the `Hour24` weather data. The inverse listener on `searchEditText` writes into `dialogSearchContent`, and `executeBindings` registers those LiveData under ids 1, 2 and 5. In the screenshot click handler the page's binding is read as `page.viewBinding`. The code also builds `SaveBitmapCoroutine`, `SaveWindowThumbnailCoroutine` and `LogErrorCoroutine` with a trailing `null` and passes the objects directly to `BaseViewModel.launch` and `CoroutineLauncher.onSuccess`/`onError`.

The cause is a set of renames elsewhere. The view model now exposes `searchText`, `page` and `hour24`, and the base page exposes `binding`. Other callers, such as the video item click router, are moving to the same names, so I follow them rather than add aliases back. I keep the dirty-flag masks and the registration ids as they are; only the property each one reads changes. The inverse listener and the forward binding must both point at `searchText`, or the two-way link breaks in one direction.

For the coroutines, the launcher functions take blocks, so I wrap each step in a lambda that builds the coroutine object without the trailing argument and calls `invokeSuspend`. The error block passes its throwable through to `LogErrorCoroutine`. I could try to keep handing over continuation-style objects, but that fights the launcher's signatures. The lambdas keep the ordering the comments describe: save first, thumbnail only on success, logging on error.

The weather strings currently go through `y0_2.a` and `a_2.d`, imported from camera packages. What those calls do is unclear. The comments describe plain joining: the humidity label plus "60" plus "%", and wind direction, a space, the scale and the level suffix, giving "N 3" plus the suffix. I replace them with ordinary Kotlin string concatenation and drop both imports, which removes the home page's dependency on unrelated libraries. One edge case needs care. When humidity, windDir or windScale is null, Kotlin concatenation prints "null" into the text. Whatever the old helpers did with null is unclear. The comment saying a null humidity is passed to "these helpers" will be stale once the helpers are gone, so I should reword it. If blank output is wanted for null weather data, that needs its own decision. The window-count text already turns null into "null", so this at least matches that path.

Other files still need a look for the same renames. That means anything else that reads `viewBinding`, `dialogSearchContent`, `windowCount` or `hour` on these types, and any other place that builds the three coroutine classes with the old argument list. The layout XML that names the view model properties probably has to match as well.

A test should pin the text results. Humidity "60" should give the label joined with "60%", and wind "N" with scale "3" should give "N 3" plus the level suffix. Typing into the search box should update `searchText`, and changing `searchText` should update the field. Setting `page` should update the counter text. For the screenshot path, the thumbnail coroutine should run only after a successful save, and a failing save should reach the logging step and not the thumbnail step.